The marketplace's vendors home is meant to show the account holder's address, but there is no way today to fetch just the customer's profile. The only place that does the profile lookup is the start of the verification-code request, which goes on to send a code. A plain profile fetch is needed so the home screen can show the address without starting a verification.

ValidationCodeAPI already knows how to reach the account's profile. requestVerificationCode begins by posting a RequestServiceTv with a Consulta carrying the session's account number to the getProfileTV service under ShopRouter.AMARELLO. That lookup is tied to the code flow, though. The market view model now wants a userProfile value for the vendors home and holds its own lazy ValidationCodeAPI, so I am adding a suspend function that performs only that lookup. It wraps the Volley call in suspendCoroutine and resumes with a Resource<Profile>. I am not reusing requestVerificationCode, because that would send the code as well. I am also not adding a separate API class, because the URL, request shape and gson setup already live here.

The success rule copies the existing lookup: result 100 counts as success. A 100 response with a null profile still resumes as an error, because the caller needs an address to show. On an error the message is the service's resultDescription when it has one, and "No hay datos del cliente." otherwise. Volley network errors are passed through as they are. Every path must resume exactly once. The view model side probably converts this volley Resource into its model Resource, and that conversion still needs a look. A test should pin down four cases: 100 with a profile, 100 without a profile, any result other than 100, and a network error.